The editor's Manage panel, the grid where frames are reordered, deleted and added, no longer works against the session's current frame model. It still expects the old frame types and count-text helper, and several of its bound views carry no view ids. Users should be able to drag a frame to a new place, delete frames while at least two always remain (with a toast explaining why a delete is refused), and add pictures from the gallery as new frames. Every one of these changes must be undoable, and redoable where the editor offers redo.

Today ManageFragment still builds on the old model. It captures a FrameList, casts adapter items to EditorFrame, formats the count with AppUtils.getFormattedString, raises the minimum-frames toast through S0(), and imports AdapterTouchCallback for dragging. Its @BindView fields for the expand button, the frame count text and the add-more button have no ids. GifFrameViewHolder is in the same state: it binds EditorFrame, loads thumbnails from getSource(), and types its delete listener as TaskEventListener. The session now hands out a FrameSequence of BitmapKey, so this panel cannot show or edit the real frames.

I am porting the panel rather than wrapping the new model in adapters that look like the old types. That means a FrameSequence field, BitmapKey casts, MediaUtils.getQuantityText for the plural count, getActivity() for the toast, and explicit ids: expand_btn, txt_frame_count, btn_add_more, image_thumb and delete_btn. The frame grid gets a FrameAdapter built on MediaAdapter that implements ItemTouchAdapter. Its onItemMove moves the row in its own list, notifies the move, and forwards the step to the TaskEventListener so the fragment can record it on the session. onItemDismiss goes to the FrameDeleteListener. The holder's delete listener becomes a FrameDeleteListener, guarded by isPositionValid(). Other parts of the fragment, such as the drag callback and how onActivityResult appends frames, probably need the same treatment, and I still need to check them.

The tests are the main thing I want in place, in FrameToolsTest beside the other tools. Each runs on the three coloured frames. For reordering, I do not simulate a touch drag under Robolectric. I call onItemMove(2, 0) on the grid's adapter directly, since that is the same entry point the drag helper uses. I check that the old third frame is now visible at index 0, that toolbar_undo puts it back at index 2, and that button_redo moves it to the front again. I compare with getVisibleFrame, because that is what the user sees after the move.

For deletion the limit matters. The guard refuses when the count is <= 2, so with three frames the first delete succeeds and leaves 2. I lay the grid out again so the holders rebind, then the second tap must leave the count at 2 and raise the toast "A GIF needs at least 2 frames". Undo then has to restore exactly the one delete that happened: the count goes back to 3 and the original first frame is at position 0 again. That catches an undo that appends the restored frame at the end.

Adding from the gallery goes through the whole flow. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and put a yellow 40x30 png into the media provider. Then I tap btn_add_more and confirm the media-type dialog. The started intent should carry fragment_arg_media_type equal to 2. Next I open the album, pick the item, tap done and wait for the gallery to finish. I feed RESULT_OK back to the editor and idle the main looper.

After that there should be four frames, and the count label should read "4 frames", which also checks the plural formatting through the newly bound txt_frame_count. One undo should bring the count back to 3. I use a small Views.layOut helper so the RecyclerView has real view holders to click, and Wait for the gallery to finish.